The provider factories implement an interface with an opaque name, e.a.d_2, so it is unclear which contract they satisfy. They should declare Dagger's Factory interface by its real name, across all factory classes, so the DI code reads plainly and stays consistent.

TrackerFactory, like most of the other provider factories, imports e.a.d_2 and implements d_2<ScreenTracker>. That name tells a reader nothing. The factory's get() returns a ScreenTracker through AnalyticsModule.bindTracker, calling trackerProvider.get() each time, which is the shape of a Dagger Factory. I want the class to say so by implementing dagger.internal.Factory<ScreenTracker>. The fields, the get() behaviour, and the a_2 and g_2 imports stay as they are. Renaming a_2 and g_2 as well would be tempting, but that is a separate, wider change. I keep this one to the factory supertype only.

The same swap has to happen in every factory that uses d_2: UserAgentInterceptorFactory, the view model factories, the presenter factories, CastContextFactory and others. Some of them use the fully qualified name, and those need the qualified replacement. Before I do this I still need to check that d_2 has the same single get() contract as Factory, and that any code typed against d_2 gets updated. A build is the main check. A small test can confirm that TrackerFactory is a Factory and that get() still returns the module-bound tracker.